In the start-run instrumentation test, when a main screen's lists never fill within the wait, the run carries on and takes a screenshot with no clue as to which list stayed empty. The log should name the empty lists for that screen, so a blank capture can be traced.

For each nav tab, the loop clicks the item, waits up to 20 seconds for `shown(main)`, pauses, and shoots the screen. `shown` walks the decor view, gathers the list views, and returns true only when every adapter has a positive `itemCount`. A missing adapter counts as zero. That yields a bare boolean, so when the wait times out I learn nothing about which list failed.

I'll keep `shown`'s contract as it is. Inside it, I'll compute the empty lists and record their resource entry names in a `lastEmpty` field. After the wait, if `shown(main)` is still false, the loop will `say` the tab name and that string. I prefer a side field over changing the return type because `waitFor` calls `shown` as a predicate. The field is only overwritten when something is empty, so a later successful check doesn't clear it. `getResourceEntryName` will probably throw for a list without an id; that still needs a look.